The school notice tests only check that opening a notice from the list shows its detail, and they print the screen text and request log to the console instead of asserting anything about them. The rest of what a teacher does with notices has no coverage: keyword search, status filter, marking all as read, batch approve and delete, approving or deleting from the detail page, and viewing who has read a notice by class. I want each of these flows tested through the UI, with the request sent to the server checked, so regressions show up as test failures rather than as changed console output.

Today the single detail test goes from home to the "家校通知" list, taps a notice, takes the next started activity and checks that it is a SchoolNoticeDetailActivity. It checks the content, the status and read counts, and the cn_guid passed to getcndetail. It also prints the rendered text and the full list of server requests. Those prints look like they were used to find out what the screen does. The noise should go, and what it showed should become assertions. Opening a detail should also mark the notice read, so I will check that the last "teacher_common/setread" request carries idstr "cn-0001".

I will test every other flow the same way, through the NoticeHarness helpers: fromHome, tap, runNext, settle, confirm and answer. I could call presenters or the network layer directly, but that would skip the wiring between buttons and requests, and the wiring is where these screens break. A click, a dialog, a request parameter and a toast together describe the behaviour a teacher actually sees.

Search: after tapping "搜索" I set the text on et_search_content and call settle. The list probably reloads from a text watcher or a delay, not at once. Then I expect the last "teacher_tongzhi/getlist" request to have kw "秋游". Filter: menu_iv2 opens a separate screen, so I take it with runNext, choose "未审核", confirm, and expect getlist to send status "0".

Mark-all-read has two sides. When unread notices exist, I answer setallisread with a success message and expect type "1" and that message as a toast. When getread returns 0, the button should read "全部已读", and tapping it must send no setallisread request at all. Batch actions need edit mode. Selecting the pending item and tapping "审核" should show the confirmation "确定要审核所选通知?" and send guids "cn-0002" to teacher_common/check, probably the pending notice in the default fixture, which I should confirm. Tapping "删除" with nothing selected should only show "请选择需要删除的通知" and send no delnty request.

From the detail page, approving needs a pending notice. I will override getcndetail to return cn-0002 with cn_status "0", check that the page shows "未审核", then approve it the same way. Deleting from the detail should send guids "cn-0001", show "删除成功", finish the detail activity, and refresh the list so "期中考试安排" is gone. That last check confirms the result really reaches the list. Finally, tapping the read count on the detail opens the read record. It should list "1班(共3人)", expanding that class should show "李明", and gettargetstu should get guid "cn-0001".

Imports still need care. EditText is new. ShadowToast and R are used now, and I need to check whether they are already imported or come from the harness package. Several new tests declare throws Exception because answer probably throws. The tests must pin request parameters, dialog text, toast text, and the absence of requests where nothing should happen, not just that screens open.